The card binding for meditation items still refers to its views by older field names (imageView, strokeView, schoolText, clickArea), which no longer match the view names the parent binding class probably declares now. As a result this binding is out of step with the layout it serves and probably does not build. It should set up and bind the same data as before, namely cover image, selection background, title, school name, item tag and click listener, but against the views under their current names, so the meditation card renders and responds to taps again.

Today the constructor clears tags on cardView, imageView, strokeView, titleText, schoolText and clickArea. In executeBindings, under mask 9, it loads meditationCoverImage into imageView through DialogUtils.loadImage, sets the selected or transparent drawable as strokeView's background, puts meditationTitle and meditationSchoolName into titleText and schoolText, and tags clickArea with mMeditation. Under mask 12 it sets the click listener on clickArea. The drawable is also resolved with strokeView's context. The field names this relies on are probably no longer the ones MeditationCardBinding2 exposes. The views now appear as thumbnail, favoriteIcon, subtitleText and durationText, and that mismatch is the whole problem.

I mean to keep the binding logic, dirty-flag masks and data sources exactly as they are and only retarget each reference. imageView becomes thumbnail, strokeView becomes favoriteIcon (background and the context for AppCompatResources.getDrawable), schoolText becomes subtitleText, and clickArea becomes durationText (both the setTag and the setOnClickListener). cardView and titleText already match and stay. I am not renaming the local variables such as strokeViewAndroidDrawableResourceStrokeView or the explanatory comments. They still read correctly as descriptions of intent, and touching them would only widen the change. I should still confirm in the base class and the layout that each new field really plays the role of the one it replaces. A selection stroke ending up on something named favoriteIcon, and the tap target on something named durationText, are pairings that need a look before I trust them.

A test should check a few things after binding a meditation: the cover image loads into thumbnail, favoriteIcon's background switches between the stroke and transparent drawables as selected toggles, and subtitleText shows the school name. It should also check that durationText carries the meditation as its tag and calls the listener when tapped, and that a null listener clears the click handler.